The concise special course screen has three problems. After claiming a coupon from the new-user popup, the claimed-coupon popup can show data from an earlier coupon offer rather than the one just opened. Rotating back to portrait crashes the screen when the course's fixed background colour is missing or malformed. And the assistant button's custom icon can get replaced by the default icon even though a valid assistant page is configured. Claimed coupons should always reflect the current offer, rotation should never crash, and the default icon should appear only when no assistant is configured.

The new-user coupon popup, couponConciseNewPeoplePopupWindow, is built once inside a guard, and its onReceived callback is an anonymous listener that captures the activityConponVo parameter from that first call. Later calls skip construction and only call show(courseId, activityConponVo) with the new bean. The listener still holds the first captured bean, though. So it attaches the received CouponBean to a stale ActivityConponVo and passes that stale object to showCouponConcisePopupWindow. I could rebuild the popup on every call, but that throws away state and allocates a window each time. Instead I'll keep an ActivityConponVo field, currentConponVo, assign it right before show(), and have the listener read the field. That way the claimed popup always uses the bean that was actually displayed. The advertisingBeanOF update that marks the coupon as claimed stays as it is.

In onConfigurationChanged, the portrait branch passes getBoutiqueFixedBk() straight into Color.parseColor. parseColor throws IllegalArgumentException on a badly formed string and StringIndexOutOfBoundsException on an empty one, and the call chain can probably also throw NullPointerException if the bean or the string is null. Any of these crashes the activity during rotation. All are RuntimeExceptions, so I'll wrap only the StatusBarCompat.setStatusBarColor call in a try/catch on RuntimeException. When it fails, the status bar keeps its current colour, and the rest of the layout work, including the 9/16 player height, still runs. Validating the string beforehand would mean copying parseColor's parsing rules, and catching is simpler for a cosmetic call.

For the assistant icon, the else branch currently runs whenever the first condition fails and always sets ic_consice_assistant. The first condition probably checks more than whether stringPAGEVo and its uuid are present, such as whether the robot fragment still needs adding. If so, a configured assistant that skips that branch gets its Glide-loaded H5Icon overwritten. I'll narrow the fallback so it runs only when stringPAGEVo is null or its uuid is empty. When neither branch matches, the icon is left alone. I still need to confirm what the first condition tests, so I'm sure no configured-assistant path is left without any icon.

For tests, I want three checks. Showing the coupon popup twice with different beans and then firing onReceived should produce a claimed popup for the second bean. Rotating to portrait with a null, empty or invalid colour string should not crash. The default assistant icon should be set only when the page object is null or has no uuid.